The feedback screen misbehaves around image attachments. Photos taken with the camera on Android 7 and later are not picked up, and cancelling the camera or picker closes the whole feedback page. If the server rejects an image upload, the loading dialog never goes away. A retried submission can also carry leftover uploads from the earlier attempt. Feedback with screenshots should work reliably and recover from failures.

There are four separate faults. On N and above, the camera path builds `captureUri` through `FileProvider` but never sets `filePath`. Only the older branch sets it from `captureUri.getPath()`. A content URI's path is not a real file anyway, so I set `filePath` from `file.getAbsolutePath()` in the N branch. On `RESULT_CANCELED`, `onActivityResult` calls `finish()`, so backing out of the picker throws away what the user typed. I make cancel do nothing and leave the page as it is.

The upload callback returns after the `"200"` check even when the code is something else. That skips whatever follows, which is probably the dialog dismissal, so the spinner hangs. I move the `return` inside the success branch so other codes fall through to that handling.

`uploadedUrls` is never reset between submits. After a partial failure, stale entries can make `uploadedUrls.size() == paths.size()` come out wrong, so I clear it before calling `uploadImages`. Tests should cover: a camera photo on N+ appearing in `filePaths`, cancel keeping the activity open, a non-200 upload dismissing the dialog, and a retry submitting only the new URLs.